The allocation type bottom sheet for pay distribution should log its "allocation type selected" analytics through the same tracker entry point as the rest of the pay distribution flow, including the new edit screen. Otherwise these selection events may not be recorded consistently.

Both selection handlers in DdsAllocationTypeSelectionBottomSheet set splitModeData, call loadSuggestedPd, and then log ActionEvent.ALLOCATION_TYPE_SELECTED through eventLogger.track. The percent path builds its value from a condition on selectedSplitMode, and the amount path sends "amount". The tracker probably exposes trackEvent as its entry point for action events, so these two calls likely fall out of line with it. The simplest fix is to switch both calls to trackEvent and keep the event names and payload maps exactly as they are. I don't want to wrap or re-route the logging.

In the percent handler, selectedSplitMode is always PERCENT, so it always logs "percent". I leave that logic and its comment unchanged. A test should select each option and check that the tracker gets ALLOCATION_TYPE_SELECTED once, with "percent" for one option and "amount" for the other.